The sign history detail screen no longer compiles against the current shapes of the classes it uses. The history entity, the sign view model, the confirm dialog and the sign activity delegate each now expose different members: functions where the screen expects properties, and properties where it expects getters or setters. The detail screen needs to build again and behave exactly as it does today. That covers the treaty content, the title, the signed and unsigned buttons, the revoke confirmation dialog, the live data observers, and the FINISH-mode cleanup after a revoke.

Today refreshViewByHistory reads the entity with property syntax, using localTreatyName and isSigned. The revoke click reads mSignResultData!!.isSigned the same way. initViewObservable subscribes through getter calls such as getSignResultData(), getSignHistory() and getOperate(). showRevokerTip builds its ConfirmDialog with setLeftText, setRightText, setLeftClick and setRightClick. The FINISH-model path after a revoke reaches the delegate through SignActivityDelegete.instance. Every one of these is a Java-bean style access that Kotlin either maps to a property or accepts as a plain getter call.

Those classes now declare their members as Kotlin members, so the synthetic mappings no longer resolve. SignHistoryEntity has isSigned() and getLocalTreatyName() as real functions, so property access fails. The view model exposes its LiveData as properties: signResultData, signResultDataError, signHistory, signHistoryError, acceptOrRejectSuccess and operate. ConfirmDialog has mutable leftText, rightText, leftClick and rightClick properties, and inside config I assign to them directly. SignActivityDelegete is reached through getInstance(), which SignHistoryActivity already uses. There, businessActivityName is assigned as a property, so my read of it with ?.businessActivityName still works.

I could put compatibility accessors on those classes so that this screen stays untouched. That would leave two ways to reach the same state, and the sibling screens are moving to the direct forms anyway. SignActivity, SignHistoryActivity and SignServiceListActivity switch to viewModel.signResultData, viewModel.signHistoryList and the dialog properties. Matching them keeps the call sites consistent. One point needs care. SignActivity still calls viewModel.getSignResultData(this), which is a function taking a context, and it is not the property. The observer here must use the property signResultData. The one-argument function is the loader, and the two must not be confused.

Behaviour has to stay identical. isLastest is still read as a property and finishApp() is already a call, so neither changes. The delegate lookup keeps its ?. chain and the ?: false fallback. When the delegate is absent, the RN check still evaluates to false and control falls through to restarting SignActivity with CLEAR_TOP and CLEAR_TASK. Each observer keeps its it ?: return@Observer guard, so null emissions are still ignored. The dialog is still built only when tipDialog is null. Its left button dismisses, and its right button is still a SignHistoryDetailRevokeClick bound to this activity, so the confirm path and the direct revoke path stay the same.

Other files have to move along with this one. SignLatestDetailActivity needs the same getLocalTreatyName() call. SignHistoryActivity's when over SignHistoryResult now needs a null branch, probably because the observed type has become nullable. SignDataSpManager's lazy private instance gets a JVM getter name, probably so that it does not clash with an explicit getInstance on the JVM. I still need to check that nothing else in the module uses the old accessor forms of these four classes.

A clean build of the module is the first check. After that, a UI-level test should pin down the following. A signed latest history shows the top bar right text and the agreed button and hides revoke, and an unsigned one does the reverse. A non-latest history follows the other branch. Tapping revoke on a signed result with finishApp() true opens the dialog, whose buttons dismiss or revoke. With finishApp() false, revoke runs immediately. In FINISH mode, a business activity name containing "RNServiceActivity" clears the sign activities, and any other name restarts SignActivity.